In the AI scheduling task, and in several other places that use the shared database lock, the lock is taken, a query runs, and the lock is released on the next line. If the query throws, the release never happens. The lock stays held, and every later database user that needs it can block. That can stall syncing and the UI with no clear error. Every query guarded this way should always give the lock back, whether the query succeeds or fails, so one bad query cannot freeze the rest of the app.

In ApiScheduleTask there are three spots that take `db.lock` and then run a single `db.query` against the `ai` table. One picks a key with need_sync 2 or 3 and err_count < 5. One looks for need_sync = 1 rows with a timestamp at or before a cutoff 4000 ms in the past. One picks a need_sync = -1 key. In each spot the `lock.unlock()` call sits right after the query with nothing around it. If `query` throws, whether from a database error or something at runtime, the exception leaves the method with the lock still held. Later callers of `lock.lock()` on the same lock would then probably wait forever, depending on how DatabaseLock behaves, which I still need to check.

The fix is a plain try/finally around only the query call, with `rows` declared before the try. I don't want to widen the locked region to cover the `rows.isEmpty()` check or the work after it. That work doesn't touch the database under this lock, and holding the lock longer would only add contention. Nothing else about behavior changes. The queries, the parameters and what is done with the result all stay the same, and an exception still propagates the way it does now, only with the lock released first.

The same unguarded pattern shows up in SyncScheduler, GroupManager and wm_AccountActivity, covering both SELECTs and UPDATE/INSERT statements. I'm applying the identical shape there, and I'll grep for any remaining `lock(); ... unlock();` pairs elsewhere. A test should make `query` throw under a stubbed or faulty database. It should then assert that the lock can be acquired again right away and that the original exception still reaches the caller.